In the video game list, tiles sometimes show leftovers from an earlier game once rows are scrolled and reused. A game without a thumbnail can keep the previous game's picture. A game that has a title, subtitle, category or age rating may have that field missing because an earlier game lacked it. A game with a video can appear with no play, sound or buffering controls and still open the game on tap instead of playing. Each tile should show only its own game's data whatever was shown in that row before.

GameViewHolder3 is a reused row holder, and its bind code only ever moves views one way. When a field is empty it sets the matching view to GONE: textViewVideoTitle, textViewVideoSubTitle and textviewCategoryNameVideo. When the field has a value it sets the text, and for the title the content description, but never sets visibility back to VISIBLE. The thumbnail is loaded with Glide only inside the branch that takes it; otherwise nothing happens, so binding.thumbnailImage keeps whatever bitmap or pending request it had before. The video section follows the same pattern. Its comment says that with no URL the controls are hidden and a tap on the tile opens the game, but the branch for a non-empty videoUrl never undoes that.

The cause is that a bind method on a recycled holder must set every piece of state it can change, in both directions. I want each branch to fully describe the view. In the thumbnail else branch I clear any Glide request on thumbnailImage, so a late load cannot land on the wrong row, and then set a neutral placeholder, R.color.jgGreyLight. In the video branch I make cardViewAnimationBuffering, imageViewMockPlayButton and imageViewMockSoundButton VISIBLE again and remove the click listener on thumbnailView, so a leftover "open game" handler does not override playback. The text fields and cardViewUaVideo each get an explicit VISIBLE in their non-empty branch. I could reset everything at the top of bind, but symmetric branches keep each field's logic in one place and match how the code already reads.

Some edge cases need care. For cardViewUaVideo I only see the show side. The branch where aRating is empty probably hides it, but I still need to check that the hide really happens. The rating image is already forced VISIBLE on every bind, so it needs no change. Clearing the thumbnail listener with null is fine because the URL branch sets up its own interaction through the mock play button.

A test should bind a holder with empty fields and no thumbnail or video, then rebind it with full data. It should check that the title, subtitle, category, U/A card and video controls are visible and that the thumbnail click no longer opens the game. The reverse case should show the placeholder instead of the old image.